A date range picked in the date range dialog should always include all of its last day. Today, when that day is a daylight-saving change day, the range is cut off an hour early or runs an hour into the next day. Items are then wrongly left out or pulled in.

`getEndDate` parses the end field to midnight at the start of that day and adds a fixed 86399999 ms, which assumes every day lasts 24 hours. On a 23-hour day that lands an hour into the next day. On a 25-hour day it stops an hour short and drops the final hour. Hardcoding a different millisecond count cannot fix this, because the length depends on the date and the zone. So I let `Calendar` step forward one calendar day from the parsed midnight and subtract one millisecond. That gives the last instant before the next local midnight, whatever the day's length. The `Calendar` is built in the default zone, which is probably the zone `dateFormat` parses in, but I should confirm that.

A test should set a default time zone that observes DST. It should check that an end date on each transition day, and on an ordinary day, returns 23:59:59.999 on that same local date. While I am in `actionPerformed`, I am also dropping the unused `command` local.